The codebase refers to protobuf extension descriptors through a local type called ExtensionKey. The values assigned to it, such as StatusExtension.KEY and the various PARSER fields, are really protobuf's generated-extension objects. Using this local name hides what the objects are and leaves handler interfaces, message classes and call sites tied to a type that doesn't match the protobuf runtime. I want every field, local variable and method signature that holds one of these extension descriptors to use the protobuf library's own generated-extension type directly. Runtime behaviour must not change.

In ThemedTextSection, the remembered computation builds a StatusMessage in four branches, chosen by primaryFlag, secondaryFlag, whether text is non-null, and a final fallback. Each branch first stores StatusExtension.KEY in a local typed as ExtensionKey and then passes that local to SideChannelMessage.of together with the built message. Across the project the same ExtensionKey type appears in several places: on static descriptors like PARSER, typeInfo, MESSAGE_TYPE and codec, on ValueHolderPair.descriptor, and as the return type of getDefinition, getCodec, commandKey and getExtensionKey in the handler interfaces and classes. So the type is a shared contract, and it doesn't say what the objects actually are.

My fix is to use com.google.protobuf.GeneratedMessageLite$GeneratedExtension throughout. In this file that means adding the import and retyping the key local in all four branches. The branch logic, the builder calls, the bitField0_ updates and the SideChannelMessage.of calls all stay the same. I considered leaving the local alone, since it is only a local, but it has to match whatever type StatusExtension.KEY ends up with. That has to be checked, along with whether SideChannelMessage.of takes the new type. Both probably change together with the rest of the set. I'm also not making ExtensionKey an alias or subclass, because a half-migrated state would leave implementations of MessageProvider and CodecProvider out of step with their interfaces.

I will also check that no remaining reference to ExtensionKey still needs a cast, and that the CodecProvider doc comment, which still names ExtensionKey, gets reviewed. There is nothing new for a test to cover in behaviour. A compile of the whole module is the main check. Beyond that, a test should confirm that each of the four branches still produces a SideChannelMessage keyed by StatusExtension.KEY, with the same message fields set as before.